The video playback screen no longer compiles against the current video player and permissions libraries. The screen host calls the controller's playback-ended state as a function, but the controller now exposes it as a property. It also uses the accompanist permission APIs without opting in to them. The screen needs to build again and keep working: a tap still takes a snapshot only while playback has not ended.

CameraVideoPlaybackScreenLambda wires the view model, the navigation callbacks and orientation into the playback content. The snapshot callback checks `videoController.isPlaybackEnded()` before it calls `takeSnapshot()`. The portrait view already reads `controller?.isPlaybackEnded == true`, so the controller exposes this as a property, and the call syntax here no longer resolves. The class also uses `rememberPermissionState`, `PermissionState` and `isGranted` from accompanist. Those are experimental, so they need an explicit opt-in.

I'll switch to property access and keep the negation, so the behaviour stays the same: a snapshot is taken only while playback has not ended, and after the end a tap does nothing. For the opt-in I'll put `@OptIn(ExperimentalPermissionsApi::class)` on the class instead of on each function, because permission state is probably used in several places in it. The sibling portrait, landscape and screen composables are being moved to the renamed parameters and the StateFlow collection too, so the whole screen needs to compile together. A test should check that no snapshot reaches `onSnapshotAvailable` once playback has ended.